The face point views use bare magic values in places. viewMode starts as 0 and touchState starts as 0, and one dot colour is a raw hex literal. This makes the starting state hard to read and easy to get wrong if the constant values ever change. The starting values should be written with the existing named constants. Behaviour stays the same.

In FacePointView, viewMode is initialised to the literal 0. Elsewhere the class seems to compare it against mode constants, probably including MODE_EDIT. I assume MODE_EDIT is 0, so I need to check its value before switching. If it is not 0, the new starting mode changes which mode the view opens in, and that is a behaviour change rather than a cleanup. In the same way, the landmark dots are painted with 0xffff0000. That is opaque red, the same as Color.RED, so using the framework constant changes no pixels. I also need to confirm that Color is imported.

The companion change does the same in FacePointImageView. There touchState and secondaryTouchState start at 0 instead of TOUCH_IDLE. TOUCH_IDLE is not among the constants in the lines I have, so I should confirm it exists and equals 0. Any later resets of these fields are worth checking too. A simple test should check that a freshly built view reports the edit mode and the idle touch state, and that the dots still render red.